On the module 5.24 screen, the action button stops responding for good once a request to the server fails. The user has to leave the screen to try again. Separately, a re-download after a corrupted file uses the URL from the server's "started" reply, which does not exist on the UNLOCK path. A failure should allow retry, and the corrupted-file recovery should work on the UNLOCK path.

The click handler is guarded by `flag`. It is cleared on tap and, according to the comment, set back to true only when the server answers "submodule started". The `onFailure` callback only calls `ResponseConstants.handleCommonResponces` and never touches `flag`. So any network or server failure leaves the button inert until the activity is recreated. The fix is to reset `flag = true` in `onFailure`, before the common handler runs. After a successful "finish" the button should still stay inert, and that success path doesn't change. I'll update the comment in `onClick` so it describes both reset cases.

`isCorrupted` always re-downloads from `strPdfUrl`. That field is filled from the server's start response. When `subMobId` is "UNLOCK", that request probably never happens, so `strPdfUrl` may be empty and the retry fetch fails. On that path the saved `strUrl` is the right source, so I'll choose between the two fields on the same `subMobId.equals("UNLOCK")` check the click handler uses. I'll keep download as "false".

Tests should check three things. A failed request lets a second tap send again. A successful finish still blocks taps. A corrupted file on the UNLOCK path re-downloads from `strUrl`.